The homework sign dialog is supposed to open full screen with the FullScreenDialog style, but the style does not take effect, so it shows as a normal-sized themed dialog. It should reliably appear with the full-screen appearance.

Right now HomeWorkSignDialog calls setStyle(STYLE_NORMAL, R.style.FullScreenDialog) inside onCreateView. By then the DialogFragment has probably already created its Dialog in onCreateDialog, using whatever theme was set at that point. Setting the style afterwards changes the fields but doesn't re-theme the existing dialog, so FullScreenDialog is silently ignored. The dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) call just after it uses that already-built dialog, which fits this reading.

The fix is to override onCreate, call super, and set the style there, because that runs before the dialog is built. The call comes out of onCreateView. The requestWindowFeature call and the binding inflation stay as they are. Overriding onCreateDialog with a themed Dialog would also work, but it is more code for the same effect. A test should open the dialog and check that it fills the screen, including after recreation such as rotation.